The SelectionListener callbacks have generic, misleading names. onItemSelected, onItemRangeChanged and onItemDismissed sound like RecyclerView or adapter events, but they really open a Twitter profile, a themed web page and a YouTube channel. Their parameter names (item0, item1, delta) hide the fact that they are colour resource ids. Anyone reading the click listeners or MainActivity has to trace each call to learn what it does. The interface and every caller should say plainly what each callback opens.

Today the SelectionListener interface declares onItemSelected(String), onItemRangeChanged(String, int, int, int) and onItemDismissed(String). MainActivity implements them as "open the Twitter fragment with twtrname", "open a web view with a URL and three colour resources", and "open the YouTube category fragment keyed by ytname". In TaylorSelectListener, the Instagram tap logic calls onItemRangeChanged with the Instagram URL and R.color.Instagram in three places: the first tap, and both branches of the second-tap toggle that flips ZacInstaValue. The name says nothing about a website, which is the whole cause of the confusion.

I'm choosing a pure rename. I could add new methods and keep the old ones as aliases, but that leaves two names for one behaviour, so I'll change the interface itself. The new names are onTwitterSelected(screenName), onWebsiteSelected(url, barColor, toolbarColor, toolbarTintColor) and onYoutubeChannelSelected(channelId). Every implementer and caller then has to follow, or the build fails. That means MainActivity's overrides and KDoc, SocialButtonClickListener (including its explanatory comment about the toggle), ThemeWebsiteClickListener, this file, and probably other listeners still need a look. Argument order and values stay exactly the same, so tap counting, the 250 ms reset post and the preference toggling don't change. A test should pin down that the first and second taps still pass the same URL and colour ids to the website callback, and that the stored flag still flips.